The about screen's social and donation sections resolve their labels through a `CamMath` helper rather than the standard Compose string-resource lookup. The FAQ and contributors screens do the same. A math utility class is an odd home for composable resource resolution, and it uses its own argument order for formatted strings. Labels such as the GitHub, Reddit and Telegram entries, donation platform names, and the "fee up to" subtitle should resolve through the regular Compose resource API. That way the screens follow the framework's conventions and stop relying on a misplaced helper.

In the social section lambda, each `SocialText` label is fetched with `CamMath.stringResource(id, composer, 0)`. In the donation list, each platform's `nameRes` is resolved the same way. The subtitle depends on `feePercent`. A fee of 0 gets the `little_to_no_fee` string. Any other fee goes through `CamMath.stringResourceFormat(new Object[]{(int) fee}, composer, R.string.fee_up_to_pct)`, which takes the format arguments first and the resource id last.

The problem is where this lives. String lookup inside a composable belongs with Compose's own resource functions in `StringResources_androidKt`, and those already offer both a plain `stringResource(id, composer, changed)` and a formatted `stringResource(id, formatArgs, composer, changed)`. Keeping a parallel copy in `CamMath` spreads resource logic into an unrelated class and invites drift. The formatted variant's reordered parameters are an easy place to slip.

My plan is to call the framework functions directly at every site and keep the helper only if something else still needs it. The plain calls need no argument changes; they just get a new receiver. The formatted call needs its arguments reordered to id, args array, composer, then the changed flags. I pass 0 for the flags, matching the plain calls. I still need to confirm the `CamMath` version didn't add anything beyond delegation, such as a different changed mask, because the rewrite assumes it didn't.

Some details must stay put. The fee is still widened from byte to int before formatting, so the `%d`-style argument receives an int. Both branches keep their separate `startReplaceGroup` keys, -1162171169 and -1162079905. Those keys stop the zero-fee and nonzero-fee paths from reusing each other's slots when a platform's fee changes, so the group structure shouldn't move. The trace start and end pairing around the GitHub label, and the `ColorValue` built from `colorScheme.primary`, stay as they are. The same swap applies in the FAQ lambda for titles and texts, and in the contributor item for the name and the icon's content description. Other callers of the `CamMath` string functions probably exist elsewhere, so I'll search for them before deciding whether the helper can go.

A test should render the social section and check that the GitHub, Reddit and Telegram labels show their resource text. It should render a donation platform with fee 0 and check for the little-to-no-fee subtitle. It should render one with a nonzero fee, say 5, and check that the formatted subtitle contains that number. Switching one platform's fee between 0 and a nonzero value during recomposition would also confirm the replace groups still behave.